When Home applies incoming data, it picks the region to show by reading the view model's list under the name `getFilters()`. That is the same name `AppState.SessionState` uses for the user's selected filters, which the same code clears a few lines later. So two unrelated lists look alike, and it is easy to read or edit the wrong one. The runnable should read the region list under a name that says it is the regions. Region selection and the default-region fallback must behave exactly as they do now.

In `HomeFilterRunnable`, the region-selection block asks the event view model for `getFilters()` twice. The first call guards against a null or empty list, and the second drives the loop that matches `AdditionalData.getRegion()` against each `IconItem` id. The last match sets the selected filter and the `tvCurrentRegion` text. The fallback block does the same: it checks the list, clears `AppState.SessionState.INSTANCE.getFilters()`, and then iterates the view model's `getFilters()` looking for a region whose default is `Boolean` true. Having both "getFilters" calls in one block is the confusing part. One is the list of available regions, the other is the session's chosen filters.

I'll give the view model a region-named accessor that returns the existing `filters` list, and switch all four reads in the runnable to it. I won't rename or remove the `getFilters()` getter. Other callers probably still use it, and I'd have to check each of them before touching it. Because the new accessor hands back the same list, behaviour doesn't change. Duplicate ids still let the last match win. No match keeps the earlier selection. A null default still counts as not default, and the session filters are still cleared before the search.

A test should pin the unchanged behaviour. Data naming an existing region id should select that region and show it in the toolbar. Data with an empty region should fall back to the first default region and leave the session filter list cleared.